The scroll listener on TkScrollViewRecyclerView never reports real scroll movement. It relies on the view's scrollY, which stays put when a RecyclerView scrolls its content. The listener should fire with the list's actual vertical scroll position whenever the user scrolls.

Right now onDraw reads scrollY, compares it against mLastScroll, and calls mScrollChangedListener when the two differ. A RecyclerView scrolls by laying out and offsetting its children, not by changing its own scroll offset, so scrollY probably stays at zero. The listener then fires once on the first draw, because mLastScroll starts at Int.MAX_VALUE, and after that it stays silent. The fix is to read computeVerticalScrollOffset() instead. That is the RecyclerView's own estimate of how far the content has scrolled, and it delegates to the layout manager. I'm keeping the draw-time detection and the Int.MAX_VALUE sentinel as they are, and I'll reword the KDoc so it stops saying scrollY.

One edge case: the offset is only an estimate, and it can come back as zero when there is no layout manager or the layout manager doesn't support vertical scrolling. A test should scroll a populated list and check that the listener gets increasing offsets. It should also confirm that a redraw with no movement doesn't report again. Whoever consumes the value should be checked too, since it now means the content offset rather than scrollY.